The EventBus events in CommonParams have generic names like StringHolderD, StringHolderF and StringHolderC, so nobody reading a post or subscriber can tell what it signals. I want them renamed after what they carry: mall-credit login, logout, and speech-language change. The behaviour should stay exactly the same.

In OneKeyLoginManager, a successful wake-up login from the credit mall sets CreditActivity.IS_WAKEUP_LOGIN and posts a sticky StringHolderD with an empty string. When phone binding is mandatory and the login fails that check, the code clears cached data and posts LoginStateChangedEvent, then a sticky StringHolderF("LoginOut"). Those class names say nothing about what the events mean. SettingActivity's sticky loginout subscriber and its language subscriber bind purely by type, and StringHolderC is used the same way for the speech language. I'm going with descriptive per-purpose event types rather than one shared string holder plus a tag. EventBus dispatches on the class, so distinct types keep each subscriber from receiving the others' events.

Because matching is by type, every poster and subscriber of each renamed class has to switch together. That includes NewLoginActivity, NewRegisterActivity2, AccountCancelActivity, PersonalInfoActivity, SettingActivity and SpeechSettingsActivity, and probably the CreditActivity-side subscriber, which still needs a look. If one is missed, the event is silently dropped and the code still compiles. The payloads stay the same: "" for the mall login and "LoginOut" for logout. A test should check that the sticky logout and mall-login events still reach their subscribers after the rename.